The import block in this transaction-logic workflow file is out of order. The two `paymentlauncher.app.counters` imports sit among the `seafworkflow` and `workflow` imports instead of with the other `com.alnolix.ingp` imports. Put them in their sorted place so the file passes import-order checks and stays easy to scan.

Right now, `IdAllocatorService` and `TransactionCounterImp` from `com.alnolix.ingp.paymentlauncher.app.counters` are imported after `com.alnolix.seafworkflow.types.TransactionLogicWorkflowResult` and before `com.alnolix.workflow.paymentlauncher...`. The rest of the block is lexicographically sorted, so these two are out of place. They were probably appended when the counters were introduced. Alphabetically they belong between `com.alnolix.ingp.hostpaggregator.HostAggregator` and `com.alnolix.ingp.receipt.builder.ReceiptBuilder`.

I'm moving them there and leaving them as they are otherwise, with no wildcard and no alias, so that only the ordering changes. Kotlin import order has no effect on semantics, so behavior stays identical and no other file needs to change. There is nothing runtime-related to test. The only check is that the file still compiles and that the project's import-order or lint rules, if it has any, accept the new order.